The view binding classes use two different lookup helpers from different packages. Some import viewutil.ViewLookup and others import views.ViewLookup, both through findChildView. I want every binding class to do its child lookups through the single shared helper used everywhere else. Then lookup behaviour has one home and the split copies can be retired without breaking the build.

Today ActivityDebugBinding imports viewutil.ViewLookup. Inside its labelled missingId block it calls findChildView(id, rootView) for debug_fragment_frame, debug_fragment_tabs and mainScreen, casting each result and breaking out on null. The root is cast straight to DrawerLayout. Sibling bindings such as ActivitySelfieBinding share the viewutil import, while FragmentMoreBinding, FragmentPushSettingsBinding and FragmentMapOptionsMenuBinding import views.ViewLookup. So the same job goes through two differently packaged classes. I am pointing all of them at util.ViewBindings.findChildViewById instead. I would rather not keep one of the existing ViewLookup copies, because that would still leave every caller on a name that differs from the shared one.

This is a mechanical swap of the import and the call name. The id assignments, the casts, the null checks and the break-to-label flow stay as they are, and so does the first-missing-id reporting. I still need to check that findChildViewById searches the same way findChildView did, meaning it looks through descendants of rootView and returns null when nothing is found. Further binding classes probably need the same edit before the old helpers can go. A test should inflate each layout and confirm binding succeeds. It should also remove one required id and confirm the exception names that id.